Code that works with JChem index tables has no shared way to read or write a table's entry in the JChem property table. Entries there are keyed as table.<table>.<name>. For an index table the name is used without its schema, while a JChem table is named as given. There is also no common way to build the schema.index[.partition] qualified name of an index or index partition. Each caller would otherwise rebuild these keys and queries by hand, which invites mismatched keys. The metadata helper should offer these lookups and updates directly, including the table type, which counts as 0 when unset.

The metadata helper class already holds a dbSession and a few name utilities, such as unquote. Nothing in it reads or writes per-table properties in a JChem property table. Callers that need, say, the tableType of an index table have to know the key format and write their own select or update against the jcpt table. I want that knowledge in one place.

The key is "table." + table + "." + name. An index table is stored without its schema, so I strip the schema with JFunctions.oracleObjectBaseName. A JChem table keeps the name the caller passes. A boolean jchemTable parameter chooses between the two, and a private static helper builds the key so the getter and setter cannot drift apart. The qualified index name is schema.index, plus the partition when one is given. A null or empty partition counts as none.

For reading, I run a parameterized select of prop_value by prop_name and return null when no row matches. The table name can't be bound as a parameter, so it is concatenated into the statement text. For writing, I update first and insert only when the update touches zero rows. I prefer this to a MERGE because it stays plain and portable. Two sessions could both see zero and both insert, which I accept for a properties table written rarely. I use prepareStatementNoCache because the statement text changes with jcpt. Each statement is closed in a finally block through dbSession.close, and on the read path the result set is closed too.

getTableType builds on the getter. A missing property gives 0. A present value is trimmed and parsed as an int, so a non-numeric value will still throw NumberFormatException; I let that surface rather than hide a corrupt entry. Tests should cover the key format for both jchemTable values, with a schema-qualified index table name reduced to its base name. They should also check that setting a property twice updates the row and does not duplicate it, that a missing property reads as null and as table type 0, and that getIdxQName handles null, empty and real partitions.